Several Robolectric tests need a PKCS#12 key file that looks like one a user would pick when signing. Right now each test builds its own copy of the same generator, with the same password, and differs only in the certificate subject. One test even reaches into another test class to borrow its generator and password. That coupling makes the tests fragile, and the copies can drift apart. The goal is a single shared way to get such a key file for a chosen subject, with one known password, available to every test that needs it.

Today AttachmentSignTest has a public static keyFile() and a public PASSWORD of "key-password". SignatureSelectorFragmentDialogTest has a private copy of the same method and a private copy of the password. The only real difference is the subject name: "CN=Attachment Signer" in one and "CN=Decision Signer" in the other. Each method generates a 2048-bit RSA pair and builds a self-signed X509V3 certificate through the KALKAN provider. The certificate is valid from a minute in the past to a day ahead. The key goes into a PKCS12 store under the alias "signer", and the store is written to signer.p12 inside a fresh temp directory. FileViewActivityTest imports AttachmentSignTest just to call its keyFile() and read its PASSWORD, so one test class depends on another.

AppTestSupport is already the shared helper class those tests use, for nextStarted, waitFor and similar. It is the obvious home for this generator. I will move the method there and add a subject parameter, because that is the one piece that varies. The password becomes a public constant in the same class, because the tests have to type it into etPassword, and a single name keeps the file and the typed value in agreement. I could instead keep the generator in AttachmentSignTest and have the others use it. That would leave the cross-test dependency in place and would hard-code one subject.

The file name must stay exactly signer.p12. The tests wait for tvSelectedFile to show that name. Each call still writes into its own ".d" directory next to a new temp file, so repeated calls do not collide. The helper uses the "KALKAN" provider by name, so callers still have to register KalkanProvider first. The two tests that already call Security for this keep doing so. Whether FileViewActivityTest registers the provider on its own probably needs a look.

All three callers have to switch to AppTestSupport.keyFile with their old subject strings and to AppTestSupport.KEY_PASSWORD. They also drop the imports they no longer need, and FileViewActivityTest drops its AttachmentSignTest import. No new test is needed: the existing signing tests cover the helper, as long as they still pick the file, see "signer.p12", and complete signing with the shared password.